Typing in the location search box or changing the country filter on the location list can make the app misbehave or crash. The filtering runs off the UI thread, while the list it changes is UI state. Filtering should run safely so searching and country selection update the list reliably.

Right now both the search-text handler and the country-filter handler wrap applySearchFilter or applyCountryFilter in a Completable.defer, subscribe on Schedulers.io(), and only observe on the Android main thread. So the filter itself runs on an IO thread. Those filter methods probably mutate the presenter's list state, which the view reads on the main thread, and that cross-thread mutation is the likely cause of the trouble. Only the follow-up Action, which fetches getView() and updates it if it is non-null, currently runs on the main thread.

The smallest fix is to subscribe on AndroidSchedulers.mainThread() in both places and keep the defer and the Action as they are. I could synchronise the filter state or copy lists instead. But filtering an in-memory list is probably cheap, and keeping every access on the main thread removes the race entirely. A test should check that both filters run on the main thread and that the view is updated afterwards.